The item binding classes, such as the language item binding, refer to the data binding base class through single-letter members (a nested type `b` and a helper `a`). That makes them hard to read and probably ties them to an unusual build of the library. They should use the library's documented API so they build and can be maintained like normal data binding code.

Today `ItemLanguageBinding` declares `sIncludes` as `ViewDataBinding.b`. Its public constructor fills the view array by calling `a(bindings, rootView, 3, sIncludes, sViewsWithIds)`. Where these names come from is unclear. They probably match the library's `IncludedLayouts` type and its `mapBindings` static method, because the signature lines up: component, root, count, includes, ids. I'm renaming only these references. The slot count of 3, the null `sIncludes` and `sViewsWithIds`, and the private constructor that takes `Object[]` all stay as they are. I'm not adding a local wrapper or alias for `a`, because that would just hide the same problem.

The same pattern repeats in the sibling bindings: order, filter, generic, notification, home products, home banner and the notification badge. All of them need the same rename. In the double-banner binding, `sIncludes` is built with `new ViewDataBinding.b(3)` and filled through `sIncludes.a(...)`, so that one becomes the matching `setIncludes` call. The double banner is the only shown case with real includes, so a test should inflate it and check that both included banner rows end up at indexes 1 and 2. For the simpler items, a test should check that inflating them still yields a non-null container and text views. Any other binding classes still need a check for remaining references to `b` or `a`.